The title bar content and the other screens build their Box and Spacer layouts through app-local layout wrappers. These wrappers should go. Every call site should use the Compose foundation layout helpers directly, so that layout behaviour matches the library and the duplicated layout code can be dropped.

Right now TitleBarContent imports BoxKt from app.layout and gets its measure policy from rememberBoxMeasurePolicy(center, false). It then uses that policy for a Box padded by AppDimens.padding. The other screens have the same kind of wrapper calls. Some use boxMeasurePolicy from a local layout package, and some use a lowercase spacer(modifier, composer). I want all of these on androidx.compose.foundation.layout. That means importing BoxKt from there and calling maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag. I'm keeping the existing arguments rather than reshaping the surrounding composer code, because only the policy source should change.

The foundation Spacer takes an extra changed-flags int, so every spacer call site also needs a trailing 0 and the capitalised name, which is easy to miss. The files I'm not touching here still need a look for leftover wrapper imports. A check should confirm the title bar still centres its content with the same padding and that spacer heights stay the same.